The offer button's off sign is tied to the `compact` flag, so a settings popup that shows or hides the sign has nothing of its own to change. That popup needs a separate visibility setting. It should start out matching `compact` and then keep whatever the popup sets.

Today OfferButton gets a `compact` boolean in its constructor and keeps it as a public field. It also builds `offSign` and wraps it in a `signHolder` ColorTintGroup. `compact` is the only flag about the button's state. A settings popup that wants to show or hide the off sign would have to overwrite `compact`, which mixes up layout with visibility. I am adding a separate public field, `enabled`, that records whether the off sign is hidden. It is set from `compact` in the constructor, so existing buttons look the same at first, and after that only the popup writes it. I am not reusing `compact` because other callers probably read it to mean layout.

Other code still has to change. The code that decides whether to draw `offSign` or `signHolder` needs to read `enabled` instead of `compact`, and the settings popup needs to write it. I still need to look at which places read `compact` for visibility. A test should check that `enabled` equals `compact` right after construction. It should also check that changing `enabled` does not change `compact`.